When a waypoint relay returns "OK" with relay-all turned on, only waypoints that are already validated and not yet relayed get queued. Unvalidated waypoints are skipped, so they never reach the relay. Relay-all should send every waypoint that has not been relayed yet, whether validated or not.

Right now RelayContinuation.then marks the waypoint as relayed when the callable returns "OK". If relayAll is set, it walks activity.getWaypoints() and launches relayWaypoint for each one where relayed is false and found is true. The found condition is the cause: points not yet validated are filtered out. I'll drop that condition so the only test is whether the point has been relayed. Both the class doc and the inline comment mention "validated", so both need rewording. I could add a separate flag to choose between the two behaviours, but nothing seems to need the old filter. Whether relayWaypoint copes with a waypoint that has no validation timestamp still needs a look.

The existing test in WaypointsTest asserts that only the first relay document exists. It should instead wait until every waypoint reports relayed and then check that there is one Relays/ document per waypoint. The launches are asynchronous in scope, so the test has to idle before counting.